The coupon card's analytics events are swapped. A tap on the introduce card currently reports an exposure, and the coupon becoming visible reports a click. Click and exposure numbers for coupon ads are therefore wrong. Each event should fire at the moment it actually describes.

Right now the click listener on the introduce card handles the tap. It sets pending type 22 and performs a click on the target view when one exists. Then, even when no target view is found, it calls AdCouponReporter.reportExposure with mAdsItem and mCouponCardView.isEndState(). The code path that shows the coupon does the opposite. It calls CouponManager.markShown, then mCouponCardView.showCoupon(), and then reports a click. The two reporter calls are simply in each other's places, so every tap counts as an impression and every display counts as a click.

The fix is to swap them. The tap handler should call reportClick(mAdsItem) unconditionally, keeping the existing behaviour of reporting even when no target view is found. The show path should call reportExposure, passing isEndState() from the coupon card view right after showCoupon(). That call order means the end state is read after the coupon has been shown, which is probably the intent. A test should show that a tap produces exactly one click event and no exposure event. Showing the coupon should produce exactly one exposure event with the card's current end-state flag.